The book handler still calls the last-read-position helper and the launch utilities by names that are being retired across the reader, so it falls out of step with them. It needs to use the current calls, keep the same position-resolution rules for each kind of book, and pass the full message contents when starting the last-read check, so that opening links and resuming reading work as before.

Today, message 22 takes the string in msg.obj and asks the UGCLRP helper to show the last-read confirmation dialog right away. The position lookup reads only the local value for in-store and deferred books. Other books fall back to the sync database when the local value is empty. goToURLLink hands the URL to CommonLaunchUtils to open a browser. Other callers are moving to new names at the same time. ReceiverForLRP now uses kickOffLrp and onLrpReceived, and ReaderMainView, Helper and AdeActivation switch to the renamed CommonLaunchUtils methods. This handler has to follow.

I switch case 22 to startLrpCheck and pass msg.arg1 as well as msg.obj. The senders of message 22 still need a look to confirm they set arg1 on purpose, because an unset arg1 arrives as 0. In the lookup I only swap in getCurrentLocalLrp and getCurrentSyncLrp. The DNA checks and the TextUtils.isEmpty fallback stay exactly as they are. The browser call becomes openBrowser with the same argument. I prefer updating the callers over keeping old-name wrappers, so there is one name per operation. Tests should pin down three things: the local-only versus sync-fallback choice for each book DNA, that message 22 forwards both obj and arg1, and that a URL link still opens the browser.